After a new student is added in the pay-student screen, the list animates the insertion at the wrong position, onto the trailing placeholder slot instead of the new student. Separately, a failed student-info check reports an error with no cause, which breaks downstream error handling. Both should behave correctly.

When a student is added, the last slot (the placeholder) is overwritten with a fresh Student and the real student is inserted at getCount()-1, which pushes the placeholder one step further back. After that insert the new student sits at getCount()-2, as the existing comment and the labView.choice call already assume, but notifyItemInserted still reports getCount()-1, which is the placeholder. The adapter then animates and binds the wrong row. I'll notify at getCount()-2 so the insert event matches the selection index. A test should add a student to a list that holds one placeholder and check that the insert event and the selected index both point at the new student.

In the validation path, checkStudentParams failing calls observer.onError(null). RxJava probably rejects a null Throwable, or at least leaves subscribers nothing to log. I'll pass a real IllegalArgumentException with a short message. The toast in checkStudentParams is still what the user sees. I still need to look at whether the subscriber's error handler treats this as a quiet validation failure and not as a generic error.